Our ad and analytics bridge classes name the handle to the native C++ object "_ccpObject", with parameters called "ccpObject", in fields, constructors, native method declarations and doc comments. It is a typo for "cpp", and it misleads anyone reading the Java–native boundary or searching for it. The name should read "cpp" consistently across Banner and the sibling bridge classes. Behaviour, callback threading and the native interface must stay exactly as they are.

Banner keeps the native handle in a private final ByteBuffer, _ccpObject, set by its constructor. Each protected callback (onClicked, onFailedToLoad, onFinishLoading) posts a lambda through Cocos2dxHelper.runOnGLThread that passes the buffer to a matching private native method. The misspelling is in the field, the constructor parameter, the native declarations' parameter names and the class comment. I am renaming all of these to cppObject, and doing the same in Interstitial, RewardedVideo, AdsRevenueInfoLoader and DeltaDNAEngage so the spelling is the same everywhere. In AdsRevenueInfoLoader I also take the chance to rename onLoaded's cryptic parameter names to interstitial, reward and payout, which match the locals already passed at the call site.

This is safe at the JNI level because exported symbols come from the package, class and method names and the signature, not from parameter names. Renaming the native parameters therefore leaves the binding unchanged. The one real risk is the field. If any C++ code reaches it by name through GetFieldID with "_ccpObject", that lookup would fail at runtime, so I still need to search the native sources for that string. The field is private and is passed explicitly to every callback, so such access is probably absent. A subclass cannot reference a private field, so Java subclasses are unaffected. The check after the rename is that the project builds and that each callback still reaches native code on the GL thread.